Every color change makes the chooser refresh all of its panels (HSV, RGB, CMY, CMYK and the rest), even the ones whose tabs are hidden. This wastes work on each change. Hidden panels should skip that work, and each panel should still show the current color as soon as its tab comes into view.

Right now the JColorChooser in ColorWrite gets its panels from setChooserPanels(panels), and on every color change it calls updateChooser on each panel, whether that panel is on screen or not. The panel classes only guard against re-entry with updatingControls. So hidden tabs still recompute their sliders and fields every time. My plan is to add a !isShowing() early return in each panel's updateChooser. The catch is that a hidden panel then holds a stale color when the user switches to its tab. I don't want to track the tab pane's selection; that would tie the fix to the tab layout. Instead, in ColorWrite I add a HierarchyListener to every panel and call updateChooser when SHOWING_CHANGED fires and the panel is now showing. The isShowing() test filters out the hide transitions.

The guard has to go into all the panel classes I own: CMYK, CMY, HSV and RGB. The others still need a look. A test should pin down two things. First, at startup the visible state matches the start color. Second, after a color change made while a panel is hidden, selecting that panel's tab shows the new color.